The span-building helpers for styled text (the builder and its plain "inherit the parent's style" colour) are reached through several packages and under several names. Some callers use `instance`, others `plain`, `normal` or a separate default-style class, and the builder is imported from more than one place. That makes the text code hard to follow and easy to mix up, and builder types that do not match will not work together. I want one home for the span builder and one consistent name for the plain style across the screens that build this text. The confirmation, remote-count and holiday texts should look and behave exactly as they do now.

This lambda builds three pieces of rich text by passing segments through `com.bumptech.glide.c.M` with a `SpanBuilder` and a style function. The first is the room-delete confirmation, where only the bracketed room name gets the scene style. The second is the remote count for a scene, which treats a null `listRemoteControl` as zero. The third is the holiday line: a tab-separated "共N天" in red, then "调休：" on a new line. Today it imports `SpanBuilder` and `SpanColor` from `app.span` and uses `SpanColor.instance` as the plain style. Other files import the same kind of builder from `span` or `N3`, and they name the plain style `plain`, `normal` or `DefaultSpanStyle.INSTANCE`. All of these should be one thing.

I'm settling on a single `spans` package. `SpanBuilder` there builds a tree: a child copies style, colour and text size from its parent, and `finish()` applies style, colour, size and click over the child's whole content before it is appended. `SpanColor.DEFAULT` is a do-nothing `Function1<SpanBuilder, Unit>`, so a segment styled with it keeps whatever it inherits. That matches what the old plain style is meant to do. I'm not keeping forwarding aliases in the old packages. Those would leave two names alive and let the split creep back, and one package with one constant is the whole point of the change.

In this file the move means switching the two imports and replacing each `SpanColor.instance` with `SpanColor.DEFAULT`. The red styler is referred to as `RedSpanStyler.INSTANCE`. `RedSpanStyler` now imports the new builder, but I still need to confirm that its companion exposes that name. The per-segment handlers get their current names: `ChooseSceneClickHandler(activity, 4)` for the room name and `ActionDispatcher(20, adapter)` for the count, in place of `SceneSpanStyle` in the imports. Their constructor arguments stay the same. I still need to check that both classes exist with those signatures and take the new `SpanBuilder` type. A handler that still expects an old builder type would only fail at the cast.

The behaviour has to hold in a few edge cases. The `target as String` and `extra as ...` casts stay as they are, so a wrong caller fails exactly as it does now. The null remote list still yields "0". The holiday line's tab and newline segments stay plain. Because `finish()` spans the child's entire content, each styled segment covers only its own text and nothing bleeds into its neighbours. The other files in this sweep, such as the memo delete text, the month styler and the tip writer, make the same kind of switch. The files not yet touched still need a search for the old packages and field names.

A test should build each text into a fresh `SpanBuilder` and assert three things. First, the plain text is exact: "确定要删除【name】房间吗？", "0个遥控器" for a null list, and the holiday line with its tab and newline. Second, only the bracketed name and the count segment carry the click or custom style. Third, the only `ForegroundColorSpan` sits on "共N天", with the plain segments left unstyled.